Two faults on the map search screen. With departments shown, picking a department whose organisations all fail to answer leaves the loading dialog open forever, and the result list never appears. The user is stuck behind a spinner with no way to tell the lookup is over. Separately, typing ordinary letters into the search box may not reach the field; only Enter should trigger a search. The wanted outcome is that failed organisation lookups still end the wait, closing the dialog and showing the result list even if it is empty, and that typed letters appear in the search field.

When the department view is shown, picking a department probably asks the server for the departments under that parent, then fires one organisation request per returned organisationid. The dialog seems to close only when every answer has come back successfully. If those requests fail, the counter or callback that should dismiss the dialog and reveal result_list_view probably never runs, so the wait never ends. The keyboard fault probably comes from a key listener on search_edit that handles Enter but returns true for every key, which swallows letters before the field sees them. Both causes still need a look in the activity before I change anything.

For the dialog, I would rather count a failed organisation answer as finished than add a timeout. A timeout would hide the failure behind a delay and still leave the user waiting. Each failure should advance the same completion path that success uses, so the last response, good or bad, closes the dialog and shows the list. The list may then be empty, and that is acceptable. Edge cases: a parent with no organisations at all should close at once, and a mix of successes and failures should show only the organisations that answered. For the keyboard, the listener should consume Enter only and return false for everything else.

The existing test helper always points the activity at a fixed local base URL with the Backend stub running. To drive controlled failures I need to pass a different server, so I split open into a version that still starts Backend and uses the fixed base URL, plus an overload that takes the server address. The new test gets its address from HomeTest.fakeServer and puts canned answers in HomeTest.answers. map_getParentDepartments returns one parent, 读者服务部. map_getDepartmentsByPid returns organisations 101 and 102. The organisation lookups themselves get no canned answer, so they are probably the ones that fail.

The new test clicks the first department entry and runs the looper for 1500 ms. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that result_list_view is VISIBLE. In the existing no-department test, before setting 游泳馆, I focus search_edit, dispatch a KEYCODE_A key-down and assert the text is "a". The rest of that test still sends Enter and expects error_img visible and the list gone, which confirms that Enter still searches.